The portlet action filter currently stops the filter chain for every request that gets past the access and query-string checks, even when no portlet action was found. Requests with no action should pass on to the rest of the chain. Only requests whose action is actually handled should stop there.

The filter method reaches an unconditional return false once the access and query-string checks pass. It returns false whether or not isActionRequest was set. The existing comment even says so: when no action is found, the chain still stops. As a result, ordinary requests that merely pass those checks never reach the code after this block. That includes the part that records on the request that it passed the filter with no action handled, and whatever downstream filters or servlets follow. The cause is simply that the return sits outside the if (isActionRequest) block.

I will move the return false inside that block, after the try/finally that calls unInitialize. Handled action requests still get cleaned up and still stop the chain, while non-action requests fall through to the recording code and the normal return. I will also rewrite the comment to match. A test should cover both paths: an action request stops the chain and calls unInitialize, and a request without a matching action continues down the chain and is marked as passed.